Child download items that share a rowId and status but have different offsets compare as equal. The HashSet selection and removeAll then treat them as one item, so selecting or removing one child can silently affect another. Children must stay distinct when their offsets differ.

Today DownloadItem's equals and hashCode look only at type, taskId, finishedAt, elapsed, rowId and status. fromChild leaves taskId, finishedAt and elapsed at 0, so for children only rowId and status set them apart. Two sub-tasks of the same row with the same status, at different offsets, therefore collide. A HashSet keeps just one of them, and removeAll drops both. The clean fix is to make offset part of equality, the same way the other identity fields already are. I will not add a separate comparison used only for children, because the selection set and removeAll rely on equals and hashCode directly.

I need to update both methods together so the contract holds: hashCode folds offset in with the same (int)(31 * result + x) cast used for the long fields. The javadoc on hashCode and on fromChild also needs to say that offset is part of identity. One open question: if anything creates children without setting offset, they would still collide, so I should check where offset gets filled in. A test should build two children that match on rowId and status but differ in offset, and check that they are unequal and both survive in a HashSet. It should also check that removeAll with one of them leaves the other in place.